Opening the file picker screen (SelectActivity) crashes as soon as its navigation view builds its list. The picker never registers an init listener, but the view mode rebuild always calls it. The picker should open and show its files without crashing.

Right now, changeViewMode in NavigationView rebuilds the layout only when the mode actually changes. At the end of every such rebuild it calls initListener.onInitialized() without any check. The comment above it even says initListener must be set. SelectActivity, the picker, never sets one, so the first mode change there hits a null listener and crashes. The picker needs no init callback, so making it supply a dummy listener would only hide the real contract. The cleaner fix is for the view to treat the listener as optional: call it only when it is non-null, and update both comments to match. The files list still has to be non-null, because it is read unconditionally.

To catch this, a screen test should launch SelectActivity from its normal start intent and check that its main views appear. Screens that do set a listener should still get the callback on every rebuild.